Some of the bitmap-joining and local cache code is needlessly verbose. It uses throwaway temporaries just to hold a value for one line, and builds paths with explicit StringBuilder chains. This makes it harder to read and maintain. The code should read plainly, and its behaviour must stay exactly the same.

In BitmapJointUtil, the progress-row loop computes temp_i = i + 1 only to build the "n." prefix of row_str, and the compression helper decodes the ByteArrayInputStream into a local bitmap that it returns on the next line. Neither temporary carries any meaning. I'm inlining both: row_str starts as (i + 1) + ".", and the method returns BitmapFactory.decodeStream(isBm, null, null) directly. I'm keeping the parentheses around i + 1. Even without them, Java would add i + 1 before concatenating and yield "1.", and the 19-character chunking that counts the prefix depends on that prefix being right.

LocalFileCache has the same pattern with StringBuilder path building. I'm switching to plain + concatenation, which produces the same strings. SD_PATH can still be null when storage isn't mounted. String.valueOf rendered that as "null", and + does the same, so behaviour is unchanged there. A test should confirm that row prefixes and cache file paths come out identical.